The federation insert integration test in FederationIntegrationTest builds its new federation with testbeds A, B and C and then wipes them out with an empty testbed list. As a result, creating a federation with testbeds is never exercised. The test should send and expect those three testbeds, so that the insert path is actually checked with testbeds present.

Right now the insert test in FederationIntegrationTest calls addTestbed for "A", "B" and "C" on a FederationBuilder and then calls setTestbeds(Collections.emptyList()). Because the last testbed setter wins, the federation reaches create with no testbeds. Both the request and the expected result are therefore testbed-free. The comments call the added testbeds "ignored" and a sanity check, but in practice they do nothing. The test never shows whether testbeds survive the insert and read-back.

I'm dropping the emptyList call so the three added testbeds stay. That also removes the only use of java.util.Collections, so that import goes too. I'm rewriting the comment to say the request and expected result carry A, B and C, and deleting the "ignored" remark. The test should now pin down that the stored federation comes back with exactly those testbeds. The comparison logic further down probably already covers testbeds, but I still need to check that it does. I also need to check that testbeds A, B and C exist in the test fixtures.